In ShareGateActivity, several private methods have names that say nothing about what they do. `logout()` doesn't log anyone out; it routes the incoming share to the next screen. `checkDownloadingData2()` builds the scheme map. These names mislead readers and make the share-entry flow hard to follow or change safely. The methods should be renamed to describe their real behaviour, with no change to what the activity does.

Today `onAfterCreateView()` calls `logout()` and then `finish()`. The body of `logout()` already logs "moveActivity()". It reads the share type, pulls title, subject and text for "text/plain" shares, and then either calls `launchSplash(null, null, null)` or reads scheme values from a map built by `checkDownloadingData2()`. That helper only fills and returns a `HashMap<String, String>` of scheme data. Neither name matches its body, and the same meaningless names (`logout`, `checkDownloadingData2`, `cancelAllRequests`) appear with unrelated meanings in other activities. That makes searching across the project misleading.

I'll rename `logout()` to `moveActivity()` to match its existing log message, and `checkDownloadingData2()` to `getSchemeMap()` for what it returns. Both are private, so the only call sites are inside this class: `onAfterCreateView()` and the scheme branch. Nothing outside the class should break. Behaviour stays identical, so no new test logic is needed. A check that a plain-text share still reaches the splash launch with the same extras would confirm nothing moved.